The graphics tab still reads the live battery history, its latest timestamp and its "fully loaded" state from the old history holder. The rest of the history code, including the background tasks that fill the tab's history list, jump to the time since plugging or unplugging, and page older or newer records, now reads these from the history store. As a result the tab can disagree with those tasks. The graphs may draw a different list than the history list, or "loading history" may stay on screen. The tab should take all three values from the store, so every part shows the same history and the same loading state.

Today the fragment reaches for `BatteryHistory.history` wherever it needs the live list. It does so when it falls back from a null `historyData`, when it sets data on graph1 and graph2, in the selected-graph refresh, in the history view fill, in `onPosition`, and when it resets the shift. It passes `BatteryHistory.getTimestamp()` as the end time for the graphs. It gates the loading text, the history list fill and `updateGraphLengthLabel` on `BatteryHistory.fullHistoryLoaded`. The `historyData` field and its comments describe the copy as an alternative to that same live list.

The companion tasks now work against `BatteryHistoryStore`. `HistoryLoadTask2` falls back to `BatteryHistoryStore.cachedHistory` and checks `BatteryHistoryStore.loaded` before it decides between the loading text, the no-history text and the list. `SinceViewTask` copies `cachedHistory` under a lock on `BatteryHistoryStore.loaders` and scans the copy. If the fragment keeps reading the old holder, it and those tasks look at two sources. Whichever one the loader stops updating goes stale. The tab could then show "loading history" forever, leave the length label empty, or draw graphs from one list while the history view shows another.

The fix I want is to point every read in the fragment at the store's cached list, its latest time and its loaded flag. I could instead keep the old holder and mirror it into the store, or pass the list into the fragment. Either way there would be two places to keep in step, which is exactly what goes wrong now. The `historyData` mechanism stays as it is. Null means "show the live list", non-null means "show my own copy". Only the live side moves, and I update the comments on `historyData` and in the copy-on-scroll method so they name the new source.

Several edge cases need to keep their current behaviour. When the cached list is null, the first scroll still starts `historyData` as an empty `ArrayList` and sets `clear`. While the store is not loaded, the history view shows the loading text and the full fill is skipped. A loaded but empty list still shows the no-history text. All the `historyStore != null` guards stay in place, so a tab without a store does nothing new. One thing needs a look: the copy `new ArrayList(cachedHistory)` is taken without the `loaders` lock that `SinceViewTask` uses. Whether the store's loader can modify that list concurrently probably decides whether the copy should lock too.

Beyond this file, any remaining users of `BatteryHistory.history`, `getTimestamp` or `fullHistoryLoaded` elsewhere need checking, so nothing still depends on the old holder. The store itself must fill `cachedHistory`, keep `getLatestTime()` current and set `loaded` once the full read finishes. Otherwise this change just moves the stale-state problem to a new place.

A test should cover a few things. Before the store reports loaded, the history view shows the loading text and the length label stays empty. After loading, the graphs and the history view get the store's cached list and an end time equal to `getLatestTime()`. A loaded empty list yields the no-history text. Scrolling back with no position copy produces a copy of the cached list, or an empty list when it is null, with `clear` set. Calling `onPosition` uses the cached list as the live reference.